The lookups on a solution category that return its solutions and its child categories hand back live objects tied to a realm opened inside the call. Callers can't use them safely after that realm goes away or on another thread. They should return standalone copies, the same as KmSolution.getSteps already does.

Right now getSolutions opens a fresh Realm.getDefaultInstance(), walks solution_ids, looks up each KmSolution with findFirst, and adds the managed result directly to the list. The sibling method that walks solution_category_ids does the same with KmSolutionCategory. The doc comment even flags that, unlike KmSolution.getSteps, nothing is copied out. Managed objects are bound to that realm instance and its thread. If the method probably closes the realm before returning, or a caller passes the list elsewhere, field access fails.

I'll wrap each found item in realm.copyFromRealm in both methods. That matches getSteps, so there is one convention across these helpers, and I'll fix the comment to say so. The iteration stays as is, so order still follows the id list and unknown ids are still skipped. The trade-off is that the copies are detached. They won't live-update, and edits to them won't persist. Any caller that modifies the returned objects expecting writes to stick needs a look. The default copy depth also pulls in linked objects, which costs a little.

A test should check three things. Returned items are unmanaged. They remain readable after the realm is closed. Order and the skipping of missing ids hold.